If the splash screen is left with back or rotated within its three-second delay, the photo picker still opens, sometimes twice. Leaving the splash should open nothing. A rotation should open the picker exactly once, from the splash instance still on screen.

The splash screen starts an anonymous CountDownTimer in onCreate, with interval equal to total. Its onFinish starts the picker and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed, whether by back or by a rotation that recreates it, the old timer keeps running. Its onFinish still fires from the dead instance. After a rotation, the new instance starts its own timer too, so the picker opens twice.

I'll store the timer in a field and cancel it in onDestroy. That covers both leaving and recreation with one hook. Cancelling in onPause or onStop would also kill the timer when the screen merely goes to the background, and I'm not chasing that. A test should build one splash, back it out and destroy it. It should build a second and recreate it, idle the main looper three seconds, then assert the picker starts exactly once and no further activity follows.